The row layouts in the withdrawal entry screen and its sibling screens get their measure policy from an unclearly named helper, m_2.a. They should use the standard Compose Row measure-policy entry point, so the layout code reads clearly and is consistent across screens.

Today the withdrawal entry content builds a SpaceEvenly row with a padded, full-width modifier. It gets the measure policy from androidx.compose.foundation.layout.m_2.a, passing the arrangement, the top alignment and the composer, inside the 693286680 replaceable group. The name gives no hint that this is the Row policy. The same call shows up in several other screens, along with similar helpers for Column (f_2.a) and Box (x.h_2.c).

I'll call RowKt.rowMeasurePolicy with the same arrangement and alignment, plus the composer and a changed-flags value of 0, and import RowKt. I'm keeping the surrounding group calls exactly as they are, because the start and end group pairing has to stay balanced. The other screens get the same treatment. A test should confirm that the buttons still lay out evenly spaced and top-aligned, and that composition doesn't fail on group mismatches.